The payment flow still launches the old CCB pay library's SDKWebViewActivity, and the networking helper RxManager is imported from its old package. Both have moved: the payment screen now lives in the wallet library, and RxManager lives under the net.config package. Every place that opens a payment page needs to point at the new wallet screen and the new RxManager location so the app builds and payments still open.

In JsAPiCallNative, the native handler called from JavaScript uses RxManager to fetch the signed pay parameters. It parses them into JHPayParamBean, reads getTprt_Parm and getBsn_Data, and starts SDKWebViewActivity with extras such as versionflag "2". The wallet library now provides WalletMainActivity as the entry point, and RxManager has been moved into zity.net.basecommonmodule.net.config. The old imports will no longer resolve. I'm only switching the target class and the import path. The extras, the Gson parsing and the top-activity context stay as they are. A wrapper or alias for the old class would only put off the same work.

The same change is needed in every caller that launches the pay screen or imports RxManager. That includes SearchServiceActivity, MainNewHomeAdapter, MainThreeFragment (including a comment that names the activity) and both call sites in ServiceRedactActivity. Other call sites probably exist, so I'll search for any remaining SDKWebViewActivity or old RxManager reference. I still need to check that WalletMainActivity reads the same extra keys. A test should confirm that a type-2 payment link starts WalletMainActivity with versionflag "2" and the tprt/bsn values copied unchanged from the sign response.